The follow button handler on another user's profile screen doesn't compile, which blocks the build. Its early exits for logged-off users and for the confirmation-dialog path use a return label that doesn't resolve. The handler should compile and keep its current behaviour.

The handler is set by assigning a lambda to `dataBinding.headerView.followedCallback`. Its two early exits say `return@setFollowedCallback`. One follows the "该用户已注销" toast. The other comes after a confirmation dialog is shown, just before the `scope { ... }` follow request. A lambda assigned to a property gets no implicit label, so `setFollowedCallback` names nothing and the compiler rejects both returns. Other call sites in the project have the same kind of drift (named arguments for `SheetMoreDialog` and `story_entry`), so the fix belongs with theirs.

I could turn the body into nested if/else, but that means reindenting a long block with dialogs inside it. Giving the lambda an explicit `followedCallback@` label and pointing both returns at it keeps the code flat and the behaviour the same. Both returns must change, because either one alone still fails. A check should confirm it compiles. For a logged-off user, it should confirm only the toast appears. On the dialog path, no follow request is sent until the user confirms.